This wearable client cannot stand in for the public Play services `com.google.android.gms.wearable.DataClient`. It extends a separate internal `DataClient` and returns its own `Task` and `DataItem` types. It names its listener method `addDataChangedListener`, not `addListener`. It also has no way to write data: there is no `putDataItem`.

Code written against the public wearable API therefore cannot use it to register for data changes, read items or put new ones. The client should be usable as the public `DataClient`, with `addListener`, `getDataItem` and `putDataItem` behaving as callers of that API expect.

Right now `WearableClient` extends `wearableapi.DataClient` and hands back `tasks.Task` and `wearableapi.DataItem`. `addDataChangedListener` registers through `registerDataListener` with one intent filter for the DATA_CHANGED action. `getDataItem` executes a `GetDataItemCall` and maps the result with `DataApi.DataItemResult::getDataItem`. The listener holder comes from `e_2.a`, an unclear name, and is typed as `d_2`.

Public callers can't use this because the base class, the `Task` and `DataItem` types and the method name all differ from the public contract. The missing write path is the other gap. I'll extend `com.google.android.gms.wearable.DataClient` and switch the imports to the public `Task`, `DataItem` and `PutDataRequest`. I'll rename the override to `addListener` and add `putDataItem`.

For the put, I'll mirror the get path: a new call class executed on the `ApiClient`, with the result mapped through `DataItemResult::getDataItem`. The `getDataItem` path passes `capabilityApi` cast to `DataApiImpl`, but `GetDataItemCall` only takes what it needs from the client and request, so the put call needs neither the cast nor the api object. `WearableService` needs a `putDataItem` entry, and a shared `DataItemResultImpl` supplies the failure result, which carries the status and a null item.

While I'm here, I'll replace `d_2`/`e_2` with `ListenerHolder` and `ListenerHolders.createListenerHolder`. That means the notifier classes (`ChannelCallback`, `CapabilityNotifier`) move to `ListenerHolder.Notifier` with `notifyListener` and `onNotifyListenerFailed`. `RegisterDataListenerCall` takes the `ListenerHolder`. `DataItemCallback` and any other `d_2` users probably need the same look. The `g_2` registration builder, the 24015 code and the rule that removal uses the same listener object stay as they are.

Tests should check these behaviours:
- `putDataItem` resolves to the stored item when the service replies.
- A failed put resolves through the null-item result rather than crashing in the mapper.
- `addListener` still registers only for DATA_CHANGED.
- Removing the listener unregisters exactly the holder that was added.